The input-state fields on GameState have names that say the wrong thing, and this causes constant confusion when reading or changing touch and key handling. The field called frameCount holds the bitmask of keys currently down, not a frame counter. keyHeld collects keys released during the frame. keyPressed acts as a lock that suppresses new key input. Anyone working on TouchControls, GameCanvas, MainScreen or InputPoller has to remember these mismatches. Give these fields names that match what they hold, across every user, without changing how input behaves.

Right now the touch code in TouchControls and the key callbacks in GameCanvas write the mapped key bits into GameState.frameCount. On release they either clear the bit from frameCount, if lastKey already saw it, or OR it into keyHeld. Both keyPressed and keyRepeated on the canvas, and the touch fire button, check GameState.keyPressed <= 0 before accepting input. At the end of paint, a non-zero keyHeld zeroes frameCount, and then keyHeld is reset. pendingAction is computed from frameCount masked against lastKey. So frameCount is really "keys down", keyHeld is "keys released this frame", and keyPressed is a lock. The names are simply misleading. There is no logic bug here, only a readability trap.

I'll rename them in GameState to keysDown, keysReleased and keyLock, and update every reference. That covers the touch handlers in TouchControls (the fire-button path, the two pendingAction assignments, applyAction and toggleKey), GameCanvas paint and the key callbacks, the many sites in MainScreen including clearKeyState and the end-of-render reset, and InputPoller.reset. pendingAction and lastKey already read correctly, so they keep their names. Adding accessor methods instead would give the same clarity, but it would touch every site anyway and add indirection to hot per-frame code. A straight rename is simpler.

Because this is a pure rename, the main risk is a missed reference. Since these are static public fields, a leftover use of an old name fails to compile, which catches it. I should still search for unqualified uses inside GameState subclasses like MainScreen, and for any other classes that touch these fields. A useful check is to press and release a key, and tap the touch fire button, across a frame boundary. keysDown, keysReleased and pendingAction should then behave exactly as before, including the release-before-paint case and input being suppressed while keyLock is positive.